The Vivo push singleton can be created twice when two threads call getInstance at the same moment. Token handling can also race when init and the receiver both report a token at once, so the duplicate-token check fails and the same token may be sent twice. Each of these should happen exactly once.

Today getInstance checks for a null instance, enters a block synchronized on the class, and then assigns a new MTVivoBusiness with no second check. Two threads that both see null will each construct an object in turn, and the later one overwrites the earlier. I will add the missing inner null check so the lock really guards creation. The instance field probably also needs to be volatile for safe publication. I still need to look at its declaration.

onToken drops tokens that are empty or repeated, but nothing serializes that check-and-send. The init path (code 1) and the receiver path (code 2) can therefore both pass the repeat check with the same token. The simplest fix is to mark onToken synchronized on the singleton. Token events are rare, so holding the lock costs little. It also matches how the Oppo, Meizu and MiGlobal onToken methods are being changed. A test should call onToken concurrently with the same token and check that only one node is sent.